The vote entity classes in the live-vote plugin are hard to read. Fields and method signatures spell out fully qualified java.lang types such as java.lang.String where the plain name would do. Setters name their parameter arg0, so callers and IDE hints give no clue what each argument means. I want VoteArray, and its sibling entities, cleaned up to read like ordinary hand-written Java. The types, fields and method set should stay as they are, so nothing that serializes or calls these classes breaks.

VoteArray holds type, interactId, pattern, a nested options map and two booleans. Its setters all take a parameter called arg0. The java.lang prefix adds nothing, because java.lang is imported implicitly. Swapping in String changes no compiled type. Only readability improves. Renaming each parameter to match its field means the assignment has to become this.field = field. That is fine here because every setter already qualifies the target with this, so nothing gets shadowed by mistake. I'll leave the java.util.Map and java.util.HashMap qualifiers alone. Replacing them would mean adding imports, and the goal is only to drop the redundant java.lang noise. Both setOptions overloads, one taking HashMap and one taking Map, stay exactly as they are. Merging them could change overload resolution for existing callers, so that is out of scope.

The same cleanup fits VoteGetInfo, VoteCommitEntity, VoteMetaEntity.OptionsBean, the LiveVoteView constructor and the anonymous Runnable in LiveVoteBll. The public field VoteCommitEntity.arg0 is a real field, not a parameter, so it keeps its name. Renaming it could break anything that reads it or serializes it by name. Parameter names never reach the bytecode signature, so callers are unaffected. The project should still compile and behave the same. A quick test could set each field through its setter and read it back with the getters that exist, such as getInteractId and getOptions, to confirm the values still arrive.